The audio player screen has several lifecycle and state problems. Rotating or recreating it replays the launch intent's auto-play track and forgets a pending request and its selected track. Quick start/stop cycles can bind the cache service twice, or leave a requested binding that is never released. A background cache sync can fail when the playlist changes mid-scan. The track info dialog always shows blank artist, album and year, even when the stream supplies them. A live stream that fails is never remembered as a bad URL. The screen should behave predictably across recreation and show the real track details.

Several issues in this activity come from state that is read, written or bound at the wrong moment. The cache sync task reads `activity.playlist` again on every use: the null check, `isSamePlaylist`, `size()` and each `getItem(i)`. If the UI thread swaps or clears the playlist while the task runs, the loop can work against a different list than the one it sized, or hit null. I will read the playlist once into a local at the top of `doInBackground` and use that local everywhere in both branches. The sync then works on one consistent snapshot. The `isCancelled()` check on each item still lets the stop path cut it short.

Service binding has a gap between asking and being connected. The audio service already tracks `bindRequested`, but the stop path unbinds only when `serviceBound` is true. A start quickly followed by a stop therefore leaves a pending bind. The cache service tracks only `cacheBound`, so two starts before the first connection arrives can call `bindService` twice. I will add a requested flag for the cache connection, set it when binding, and skip the bind if either flag is set. On stop, I will unbind when either the bound flag or the requested flag is set, then clear both. `onServiceDisconnected` for the cache should also null `cacheService`, so later code such as the sync task's null check does not keep using a dead reference.

Recreation has two problems. `pendingRequestType` and `pendingTrackIndex` are never saved, so a result that arrives after a rotation finds nothing pending. I will save both in `onSaveInstanceState` and restore them with a default of -1. The key names are a little unclear, but they only need to match between save and restore. The intent's `AutoPlayTrack` extra is also re-read on every creation, which restarts playback after rotation. I will read it only when `savedInstanceState` is null. In `onDestroy`, `blinkHelper` should be stopped so it does not outlive the activity.

For track info, `onStreamInfo` already receives an `AudioItem tags`, but `showTrackInfo` ignores it and blanks artist, album and year. Changing `showTrackInfo`'s signature would touch every caller. Instead, I will keep the tags in a field when the callback fires, take and clear it inside `showTrackInfo` next to `infoTask` and `pendingItem`, and fill each field from the tags when it is non-null, falling back to an empty string. Callers that never set the field get the old blank behaviour. Clearing the field stops stale tags from leaking into a later dialog for another item. The folder join in the same area needs a null check on `playlist`.

The call to `isNewBadUrl(item.uri)` currently discards its result, so nothing is recorded. I will set `lastBadUrl` only when the item is a live stream, the result is null or equal to `DownloadResult.empty()`, and the URL is new. The comparison against `empty()` is by reference. That works only if `empty()` returns a shared instance, which probably holds but still needs a look.

Tests should cover several cases. A recreation with a saved bundle must keep the pending request and track index and must not read `AutoPlayTrack`. A start then stop before the cache service connects must unbind once, and a second start must not bind twice. The track info dialog must show tag values when the tags have them and empty strings otherwise. A failed live stream must set `lastBadUrl`, while a non-live item must not.